The mixed folder/album/artist/genre list adapter does not build against the current code. Other code reads its `listener` and `selectionMode` directly as plain fields, and the artist row's title assignment does not type-check against the shared row binding. It should build again, and artist rows should still show the artist name as their title.

Today `MediaListAdapter2` exposes `listener` and `selectionMode` only as Kotlin properties, so any caller that expects plain fields cannot reach them. That is probably Java code or holders that read `adapter.listener` and `adapter.selectionMode` directly. The neighbouring adapters are getting the same `@JvmField` treatment on their callbacks and flags, so I mark both here the same way rather than adding getters or changing the callers. Neither value changes. `selectionMode` stays `true`, and `listener` stays the constructor lambda, so behaviour is unchanged.

The artist branch sets `binding.titleText.text`. In `MediaListAdapter`, `titleText` from the shared binding is already cast to `TextView` before its text is set, which suggests the field is typed as a plain `View`. I cast it to `TextView` here and import `android.widget.TextView`. If some layout ever supplied a non-TextView there, the cast would throw, so the layouts that use this binding still need a look.

The rest of the artist branch stays as it is, including the singular/plural album-count text. A test should check that an `Artist` row's title shows `artistName` and that the fields are reachable from Java.